The official-documents (公文) screen tests only reach a pending document through the all-apps grid's entry. Users also open pending documents from the to-do tab on the main screen, where the entry appears under a "[公文]" tag, and nothing checks that path. A test should cover it: logging in as zhangsan, tapping the holiday document on the to-do tab must open its page with its body text.

EdocScreensTest opens a pending document only via pendingList and open, then waits for "请各部门做好值班安排" to appear on the EdocShowActivity page. The to-do tab on the main screen is a second way into the same document, and it is not exercised. I want a separate test, pendingDocumentOpensFromTheToDoTab, that logs in as zhangsan, gets the main screen with OfficeSession.mainScreen(10001), waits for the holiday entry, taps it, opens the next screen as an EdocShowActivity, and asserts the same body text. That assertion ties both paths to one document.

The to-do row's label is the title with a module prefix. I build it from main.getString(R.string.Menu_EDoc) wrapped in brackets plus HOLIDAY, rather than hard-coding "公文", so the test follows the resource. I wait for shown(...) before tapping because the tab loads from the server asynchronously. The session is still closed in a finally block, as in the existing test. The class comment should also mention that the document opens from the to-do tab. Whether 10001 selects the to-do tab is an assumption I still need to check against the mainScreen helper.